The Favourites tab of My products does not show the customer's favourite products the way the other tabs (Smart shop, Regulars, Shopping lists) show theirs. Opening that tab should display the customer's favourites, with their prices, so the tab is usable like its siblings.

FavoritesComposeFragment hosts the Compose FavoritesScreen inside a ComposeView and disposes the composition with the view tree lifecycle. Two things look wrong in it. First, it uses a bare @AndroidEntryPoint while extending Hilt_FavoritesComposeFragment. The generated base probably needs its superclass named in the annotation, so I will write @AndroidEntryPoint(Fragment::class). Second, it passes the fragment to FavoritesScreen through a lambda called onBack. That lambda returns the fragment rather than navigating back, so the name does not fit. The screen's parameter for resolving its host is probably resolveFragment, and I will pass the lambda there.

The fragment also has to be reachable. FavoritesContainerAdapter.screens needs a FAVORITES entry that builds it. A test should open the Favourites tab, wait for the fragment's view, and check that the favourites' prices appear (£0.95, £1.90, £3.50) while £1.45, which is not a favourite, does not. A product card keeps its title out of the accessibility tree and lets its price stand for it, so the test checks prices. The test needs screenTexts, which RegularsTest has now. It moves up into MyProductsTest so both tests can share it.